The generated Java across the app is cluttered with casts that do nothing: values are wrapped in casts to the exact type they already have, or to Object right before being stored in an Object field or array. In the config code this shows up when setting a label's typeface, when pointing the reflector at a label, and when passing window flags or the status bar colour. The noise makes the code harder to read and review. I want these redundant casts cleaned out everywhere they occur, with no change at all in runtime behaviour.

Right now the config class wraps several expressions in casts that the compiler would apply anyway. The typeface is passed as a cast of _fontx.getObject() to android.graphics.Typeface. Three times, _ref.Target is set to _labelx.getObject() cast to Object. The Object arrays given to _jo.RunMethod for "addFlags" and "setStatusBarColor" cast their single element to Object. None of these casts does any work. They only make already dense code harder to read, and the other activities carry the same kind of noise around AddView, setBitmap, SetBackgroundImageNew, setTag and Map.Get.

There are two different kinds of redundancy here. Casting to Object before an assignment to an Object-typed field like _ref.Target is a plain widening, so dropping it changes nothing. The element inside new Object[]{...} is a bit different, because the value from Bit.Or, and probably _color too, is a primitive int. The cast boxes it to Integer, but an array initializer of type Object[] boxes it the same way on its own, so the reflective call still gets an Integer. The typeface cast is the one I have to check. Removing it only compiles if the font wrapper's getObject is already declared to return a Typeface, which I expect from the wrapper's type parameter. The compiler will confirm that.

I am doing a mechanical cleanup, not a redesign of how these calls are made. I could swap the reflection-based RunMethod calls for direct Window calls, but that would change behaviour on older SDK levels, and those calls are already guarded by the getSdkVersion checks. The task is only to remove noise. The comments about reading the old line height before setLineSpacing stay as they are, and the order of those reflector calls must not move.

The edge case to watch is overload resolution. Dropping a cast can quietly change which overload Java picks. setTag with an int, or a method that has both Object and primitive overloads, could bind differently without the cast. For each cast I remove, I need to be sure the target parameter has exactly one applicable signature, or that the same overload still wins. This matters most in the other modules, for setTag(_index) and CallSubDelayed2, which take Object, and in the places where a View or Bitmap cast is dropped. There the getObject return types have to match what AddView and setBitmap expect.

For testing, the first check is that everything compiles with no new warnings. After that, behaviour should be pinned down: the spaced label height computed in config should come out the same as before for a sample text and font size. The window should still get the no-limits and translucent-navigation flags, and the status bar should take the requested colour on Lollipop and later. In the list screens, clicking a row should still read back the integer stored in its tag.